The profile screens show garbled validation messages. Leaving the first name empty on the edit-profile screen says "Please enter enter name". Leaving the confirmation field empty on the change-password screen says "Please enter re-enter new password". Users should see clear wording, "Please enter name" and "Please enter new password again", and the tests should expect exactly that.

ProfileTest pins the current messages. Saving with an empty cifFirstName expects "Please enter enter name" in the dialog. Saving with the old and new passwords filled but no confirmation expects "Please enter re-enter new password". Both read like a "Please enter" prefix joined to text that already has a verb. The prefix is probably added when the message is built, with the field's hint or label as the rest. That label source still needs a look. If I change only the shared prefix, other fields could break. So I expect to fix the per-field text the prefix is joined to.

In the test I only change the expected strings. I leave the flow around them alone: clearing the name and then typing "Eva", the malformed "eva@", the "secret-3" mismatch, and the "Passwords do not match" check. The assertions should require the exact new strings, so a stray "enter" cannot slip back. I should also check the other strings built the same way for the same doubled wording.